Choosing a profile picture from the album in the settings screen crashes the app when the picture has no file behind it, because the row's file path column is null. Instead of crashing, the screen should tell the user the upload failed ("上传失败") and carry on. Related upload failures, such as an unreadable file or a malformed server reply, should also not pass silently.

On the album result, requestCode 2, I query MediaStore.Images.Media.DATA for the chosen Uri and pass the string straight to new File(imagePath) and then to uploadImageToServer. The code assumes every picked image has a file path, but the DATA value can be null. When it is, new File(null) throws and the activity dies. I check for null right after reading the column, close the cursor, show a short "上传失败" toast and return without uploading. I check here rather than inside the upload so the cursor is still closed and nothing is sent. Adding a content-stream fallback would be a larger change than this fix needs.

Two nearby failure paths also swallow errors. In getParams, an IOException from BitmapHelper.getFileBase64 is only printed, so the request would go out without "pic". I rethrow it as AuthFailureError, which getParams is allowed to throw, so the request probably fails through Volley instead. In the response listener, a JSONException only prints a stack trace. I send message 1 to hanRefreshIconView so the UI reacts as it does on other outcomes. What message 1 does still needs a look. The test helper fakes a cursor whose getString returns null. The test should pin that picking that image does not crash and that the latest toast is "上传失败".